When a download finishes, InstallReceiver looks the download up and passes its file to the package installer. It takes that file from the hidden "local_filename" column, which is not part of DownloadManager's public contract. The receiver should use the documented local-URI column instead and close the cursor it opens. The test for the receiver should then exercise the real lookup without patching the download list to add the undocumented column.

Today InstallReceiver queries DownloadManager filtered by the completed id. On the first row it reads "local_filename" and hands that path to AndroidUtils.installApk, and it never closes the cursor. That column is undocumented, and Robolectric's ShadowDownloadManager does not provide it. So InstallReceiverTest carries its own DownloadsWithLocalFiles shadow. That shadow rebuilds each row as a MatrixCursor, deriving "local_filename" from COLUMN_LOCAL_URI, and it is registered through @Config. The test is only patching around the hidden column. I will switch the receiver to read DownloadManager.COLUMN_LOCAL_URI, parse it with Uri.parse, and take getPath(). installApk keeps receiving a path string, so its signature stays as it is. I also close the cursor after the moveToFirst check, so it is closed whether or not a row is found.

With the receiver on the public column, the test shadow serves no purpose. I remove DownloadsWithLocalFiles, the @Config annotation, and the imports they needed (Cursor, MatrixCursor, Config, Implementation, Implements, ShadowDownloadManager). The default ShadowDownloadManager already exposes the local URI. The class comment should say the receiver hands over the download's local URI. The test should pin down that a DOWNLOAD_COMPLETE broadcast for a finished download, going through the plain shadow, ends up giving the installer that download's local file. One edge case still needs a look: whether getPath() yields a usable path for every URI scheme the download manager can return.